The in-app APK update download in ShowUpdateDialog leaks resources. Its background download thread opens an HTTP connection, an input stream and a file output stream, and it never closes or disconnects any of them when the download fails partway, and possibly not on the normal path either. Separately, when the server sends no Content-Length, the progress percentage is computed by dividing by that unknown length, which gives a meaningless progress value. I want every download attempt, successful or failed, to release its connection and file handles. Progress should also stay sane when the size is unknown, so repeated update attempts do not pile up open handles or show garbage progress.

Right now downloadApkThread.run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception, whether from connect, read or write, jumps to the catch. That catch only posts DOWN_ERR and prints the stack trace, so the file stream stays open and the connection is never disconnected. Because the variables are scoped inside the try, no finally could reach them as things stand. There is also a second problem: getContentLength() returns -1 when the length is unknown, and progress is computed as count / length * 100 with no guard. That gives a negative or nonsensical percentage, and it still gets sent through DOWNLOAD_UPDATE.

I'll hoist conn, is and fos above the try, initialized to null, and assign them inside. A finally block then closes fos, closes is and disconnects conn, each only if non-null, since any of them may never have been created. I considered try-with-resources, but HttpURLConnection isn't Closeable. I also want close failures swallowed so they don't mask the original error or post a second message, so a small private closeQuietly(Closeable) helper that ignores exceptions fits best. Closing fos first does not flush anything, since FileOutputStream does no buffering of its own. If the existing success path already closes these, closing them again in finally is harmless.

For progress, I'll only recompute it when length > 0. When the size is unknown, progress keeps its last value and the byte counter tmpFileSize still updates. apkFileSize is still derived from length, so it will show a negative size in that case; I'm leaving that alone for now. A test should check two things: a stream that throws mid-read still leaves fos and is closed and conn disconnected, and a response with no Content-Length never yields a negative progress.